The costume sprite arrays in ScenePanel have names that do not match what they hold: slotSprites, lampSprites, hintSprites and ringSprites. They actually hold hats, glasses, props and scarves. Rename them so they match the hatIndex, glassesIndex and propsIndex concepts in GameState. The tests that reach into these fields by name have to keep passing.

ScenePanel keeps four sprite arrays whose names describe nothing about their contents. slotSprites has 13 entries and lines up with hatIndex. lampSprites has 6 entries and lines up with glassesIndex. hintSprites has 5 entries, and entry 2 is never filled because sparkles handle prop index 2. ringSprites has 2 entries. The comment above the arrays already speaks of hatIndex, glassesIndex and propsIndex. A test in WallpaperTest even names its loop variable "glasses" while it reads "lampSprites". I'm renaming the fields to hatSprites, glassesSprites, propSprites and scarfSprites, and updating the load comment and the entry-2 comment to say props, glasses, hats and scarves. Array sizes, positions and layer targets stay exactly as they are.

The tests look the fields up by string through Host.field and the visible helper. Those string lookups break silently at runtime, not at compile time. So SettingsTest needs its checks changed to "hatSprites", "glassesSprites" and "propSprites", with the same indices 0, 0 and 3. WallpaperTest needs its lookup changed to "glassesSprites". Other string or reflective references to the old names probably exist elsewhere and still need a search.